In the clan chat settings, the Ranked Members and Banned Members lists get each other's scroll sizes. When ranks or bans change, the wrong widget gets laid out, so one list can't scroll to its last entries. Each list should size to its own members.

In ClientActions, layout case 2244 takes its size from FriendList.getBannedMembers() and case 2245 from getRankedMembers(). Both use 16 px per entry and only count entries when mode is 2. On the packet side, opcode 54 (banned update) lays out widget 35149 and opcode 55 (ranked update) lays out 35650. The test labels 35149 as the Ranked Members list, so the two lists' sources are crossed at both ends. A ranked update re-sizes the banned widget, not the ranked one. I swap the member lists between cases 2244 and 2245 and fix the comment. I also swap the widget ids in the social packet handler. Relabelling the widgets instead would not fix anything, since the ids and action codes are bound to the interface.

A test should put mode 2 in place via opcode 221. It should then send 14 ranked updates through opcode 55 and check that 35149's scrollHeight becomes 14 << 4. That count is needed because lists that fit get height + 1. I should check that 35149 really uses action 2244.